The MoreLessActivity code has misleading local names that make it hard to follow. In the block that builds the bottom (negative) history row, the inflated template is called topHistoryLayoutTemplate, even though it comes from the bottom layout and feeds the negativeHistory* text views. The boolean passed to animateClick is called retVal, which says nothing about what it means: whether the click was accepted, which decides if the expression goes into the positive history. I want these names to describe what they are, with no change in behaviour. Readers then won't mix up the top and bottom history or misread the click flag.

Right now the code that fills spYesNoMainMatchBottomHistoryLayout inflates R.layout.bt_solving_more_less_include_bottom and stores it in a local called topHistoryLayoutTemplate. It adds that view to the bottom container and then reads children of its second child into negativeHistoryTextViewResult, LeftExpression, Operand and RightExpression. The name is probably a copy from the positive/top block above it. It is harmless at runtime, but anyone matching layouts to queues will think the bottom row is wired to the top template. I rename it to bottomHistoryLayoutTemplate. The local is used only inside that if-block, so I change each reference there and nothing else. The child indices 0 to 3 under getChildAt(1) stay exactly the same.

animateClick(boolean retVal) is an override that passes the flag to super.animateClick, takes the matrix state from before the click, and, when the flag is true, pushes it onto positiveQueue and updates the positive history text views. The name retVal only describes where the value came from, some earlier return value, not what it means. In this method it works as "the click was allowed", so I name it allowed. Java parameter names are not part of the override signature, so the @Override still matches YesNoActivity.animateClick. The call to super and the if test both use the new name.

I'm keeping to renames on purpose. I could also pull the repeated ((ViewGroup)template.getChildAt(1)) cast into a local, or switch from index lookups to findViewById. The second would change how views are resolved and would need a check against the layout XML, which is outside a naming cleanup. The same goes for the name isTheSame and the generateHistoryTopText helper. Those stay as they are here.

No behaviour changes, so a test only needs to show nothing regressed. The bottom history views should still start out empty. An allowed click should still put the previous expression into the positive history. A rejected click should take the else path, which I expect to fill the negative history, though I still need to look at that branch. The parent class and other subclasses may use retVal for the same flag too, so I'll check them and keep the naming consistent.